The EPUB webview handles note annotations through a type named TextCallback. That name is also used for the interface that receives text-lookup results, so the two are easy to confuse. The webview should work with a real annotation type, so note spans and page-count requests keep working and the code reads clearly.

Right now the webview imports marks.TextCallback and treats it as annotation data. addNoteSpan reads its selectText and status. It returns a params map only when selectText is not empty and status is not "unable_upgrade". The page dispatch also checks `value is TextCallback` next to Double and String to decide whether to call getPageCount. TextCallback is now a plain result interface in the callbacks package, with only onResult. So a data object under that name is misleading, and it probably won't match what callers actually pass.

I'll point both the parameter type and the `is` check at the annotation type. I won't keep an alias import, because that would only keep the confusion going. The `is` check is the risky part. If it names a type callers never pass, annotation values silently skip getPageCount and nothing happens. Callers that build these objects, and any type branching inside getPageCount, still need a look.

Tests should cover three things. An annotation value should reach getPageCount. addNoteSpan should return null for an empty selectText and for status "unable_upgrade". Otherwise it should return a map carrying selectText.